Several names on the Clamp model and related accessors are misspelled, such as getBluetoothNam, getModalNumber, getFirwareVersion and getColRecors. They make the code harder to read and search. Rename them to their correct spellings and update every caller so the project still builds.

In GeneralActivity, when a record or screen record is built and CommunicationService.mCurrentClamp is not null, the code copies the clamp's serial and its Bluetooth name through getBluetoothNam. The same typo runs through Clamp itself: the BluetoothNam field and its setter, ModalNumber, FirwareVersion and IntFirwareVersion. It spreads to callers such as RenameDevice, WriteExcel and a clamp settings test, and WriteExcel also calls RecordsBDD.getColRecors. I rename outright instead of adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one thing and let the misspelling live on.

Behaviour must not change. getBluetoothName still returns "" for null, and getModelNumber can still return null. Because IntFirmwareVersion is public, direct field writes elsewhere also need updating; I still need to check for those, along with any reflection or string-based lookups. The compiler catches the rest. The existing test that checks the renamed Bluetooth name after applyChanges should keep passing under the new accessor name.